The full-screen photo viewer's wallpaper and menu code has clutter that makes it hard to read and maintain. Several places call getString on the activity title and throw the result away. The fallback path that sets the wallpaper directly looks up the photo asset path a second time, even though it is already known. The share menu item is null-checked twice and gets its show-as-action setting twice. I want this tidied up with no change in behaviour: the wallpaper chooser, its fallback, the toasts and the share icon should all work exactly as they do now.

In the wallpaper handling of Gallery130061_Content, a getString(R.string.Gallery130061_activity_title) call follows the direct setStream path, the chooser intent setup, and the nested fallback inside the ActivityNotFound-style catch. In every case the returned string is dropped. getString has no side effect that matters here, so these calls are dead and can simply go. The sibling Gallery130061 activity carries the same leftover calls in its own wallpaper code, and I am clearing those too so the two activities stay alike.

The nested fallback declares photoFile2 = getPhotoAssetPath(index) and then opens that asset. The enclosing branch already has photoFile in scope, since the outer direct path opens it. Probably both come from the same index, so the second lookup is redundant and I can reuse photoFile in the emptiness check and in assets.open. I still need to confirm that photoFile is computed from the same index in this method and that nothing reassigns it between the two uses. If it is not final or effectively final and the fallback runs inside a lambda or anonymous class, the compiler will complain. The wallpaperPending flag and the failure toast stay exactly as they are.

In the options menu, the outer block already checks share != null and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). An inner block repeats the same check and the same call before setting the icon. I am collapsing these so the icon is set right after the single setShowAsAction. The field declaration for wallpaperReceiver also spells out Gallery130061_Content.WallpaperSetReceiver from inside the class itself, so the simple name is enough. Other files get similar local cleanups, such as redundant local aliases in TintedImageTarget and an unneeded Collections.unmodifiableList wrapper in PaletteResourceDecoder. Those are independent of this file.

Nothing here should change what the user sees, so testing is mostly regression. Setting a wallpaper through the chooser should still work. When no chooser handler exists, the fallback should still either show the dialog or set the stream from the same asset. An IOException should still clear wallpaperPending and show failed_to_set_wallpaper. The share item should still appear as an action with ic_share_black_24dp.